Two problems on the first page fragment. When loading its data throws an exception, the failure is swallowed and the screen gives the user no feedback; it should show the busy/error view. Also, the static listener fields keep pointing at the activity after the fragment detaches, which leaks the activity.

In the load path, the catch block is empty, so any exception leaves the fragment blank, with only the progress dialog dismissed in the finally. I'll make the catch call setVisible(R.id.rl_busy) so the existing busy layout appears. The finally still stops the dialog. In onAttach, onActivityChangeListener and moreChangeListener are assigned from the activity into static fields. The comment there says every instance of the fragment shares them. Nothing ever clears them, so a destroyed activity stays reachable.

I'll override onDetach and capture getActivity() before calling super.onDetach(), because after super it may return null. Each static gets nulled only if it still equals that activity. A blind null could wipe the reference a newer instance set when it attached to a new activity, for example during rotation. A test should check that detaching clears both listeners, and that detaching an old instance leaves a newer instance's listeners intact.